The names game's shared observer no longer fits the types the game screen actually uses. SwipeFragment registers it with LiveData.observe, but it declares its own observer interface, casts values to an event type the game's streams don't carry, expects a host activity type that requireActivity does not return, and calls helpers the view model and utilities don't offer. Separately, the reaction stream now delivers the server's reaction answer rather than a bare name. The celebration screen should open only when both partners like a name, and show that name, so that every ordinary swipe is not celebrated.

Today ViewModelObserver implements a class-local Observer2, so SwipeFragment's calls to observe(viewLifecycleOwner, GameStateObserver(this, n)) cannot accept it; LiveData needs the androidx.lifecycle Observer. Inside onChanged, several branches cast the incoming value to OneShot, while streams like the shared view model's notifyResetListener are declared as MutableLiveData<Event<Boolean>>. The snackbar calls hold requireActivity in a HostActivity variable, but requireActivity hands back a FragmentActivity. Case 0 calls reloadAfterRestart, yet GameViewModel exposes reload(), which reloads the whole game. Case 6 reads a content field off its event, and the animation and list helpers are referenced under names that probably don't resolve in this module.

The behavioural problem is in case 3. It takes a String from the event and always goes on to launch CelebrationActivity through BaseNavigationActivity. The reaction stream now carries a ReactionResponse for every like or dislike, so treating it as a name would either fail the cast or celebrate every swipe. The only reaction worth celebrating is a match, where ReactionData.getMatch is true, and the name to show is ReactionData.getName.

My plan is to keep the single observer with its kind switch rather than splitting it into one class per stream. SwipeFragment already wires each stream to a numeric kind, and splitting would ripple through every registration for no gain. So I switch the interface to androidx Observer, cast the Event-based branches (0, 3, 5, 7) to Event, type the activity locals as FragmentActivity, call reload() in case 0, read value in case 6, use CollectionsKt.getLastIndex for the batch insertion, and start the spinner with LX.a, which SwipeFragment also imports as AppUtils. The insertion logic itself stays as it is: the batch still goes in at the last index rather than after the end, and an empty adapter still drops it.

For case 3 I need a guard before anything touches the activity. If take() returns null because the event was consumed, if the response has no data, or if match is false or null, the branch returns quietly. I use Boolean.TRUE.equals so a null match counts as no match. After that the existing path continues: the name can still be null, and the comment says it is tracked as "unknown" while the intent carries the raw value. The cast to BaseNavigationActivity still throws for any other host, and I leave that as it is.

Other pieces have to agree with this. GameViewModel needs a names stream for kind 1, posted on a successful load. ActivitySharedViewModel needs the filter, connection and badge streams that the remaining branches read as OneShot. SwipeFragment has to expose binding, adapter and viewModel so this class can reach them, and its registrations must match the kinds: loadState and clearState both go to 5 for the error screen, and notifyResetListener goes to 0. The binding class has to provide bottomBar, overlay, toolbarContainer and errorScreen, since the branches read those.

A test should check case 3 in four situations. A matched reaction launches the celebration with the matched name. An unmatched one launches nothing, and so do a null response and an already-taken event. For case 0 it should show that both true and false values produce the success snackbar and a reload, while a null value does nothing. Case 6 should call reload for value 1 and ignore values other than 1 and 2.